DatabaseHelper is harder to read than it should be. It has an empty Companion class with a public instance that nothing uses. Its two constants are assigned in a separate static block, away from where they are declared. Magic numbers are used where Volley and SQLite have named constants. There is a dead try/catch for an exception that can never be thrown, and some temporaries and a variable name (logOutRequest) that say nothing useful or are misleading. I want this file cleaned into plain, idiomatic Java with behaviour unchanged, so it is easier to maintain and review.

Right now DatabaseHelper gets DATABASE_NAME and DATABASE_VERSION from a static initializer block further down the class. The comment explaining that raising the version makes onUpgrade delete the database file sits in that block, far from the field it describes. There is also a public static Companion field holding an instance of an empty nested Companion class with a private constructor. Within this file nothing refers to it. I still need to search the project for DatabaseHelper.Companion before deleting it, because outside callers would break.

The TransliterateRequest constructor passes the literal 0 to StringRequest, with a comment saying 0 means GET. Volley's Request.Method.GET says this directly, and it is reachable as Method.GET from inside a StringRequest subclass. So the comment goes and the constant takes its place. openDatabase does the same thing with flags 0, and SQLiteDatabase.OPEN_READWRITE is that value. I'll reword the comment so it describes read-write opening without calling it "flags 0". The note that the call throws when the file is missing, and depends on copyIfMissing, stays as it is.

parseNetworkResponse has a try block that starts with if (false) throw (UnsupportedEncodingException) null. Its only job is to make the catch of UnsupportedEncodingException legal. The String(byte[], Charset) constructor does not throw that checked exception, and the Charset.forName call is outside any path that could raise it either. So the whole try/catch is dead code. Removing it also makes the java.io.UnsupportedEncodingException import unused, so that goes too.

The decoding itself must stay exactly the same. The body is decoded as UTF-8 whatever charset the headers declare. The log line and the Response.success call, with cache headers parsed by HttpHeaderParser, also stay. The only change there is inlining the temporaries. One subtle point: before, strUTF8 started as null and could in theory stay null if the catch ran. That path was unreachable, so nothing that behaved differently is lost. I'll keep the comments about UTF-8 decoding and cache headers, because they explain intent.

The remaining items are small. The "delete database file." string is printed through a one-use local, which I can inline. In the transliteration branch the request variable is called logOutRequest, which is wrong for what it is. I'll rename it to transliterateRequest and change the debug message to match. That message text is only log output, so no logic depends on it, though anyone grepping logs would see the new wording.

There is nothing new to test, since behaviour should not change. Checks worth having: a compile-time check that nothing refers to DatabaseHelper.Companion, and a unit test that parseNetworkResponse decodes non-ASCII UTF-8 bytes, such as Kannada text, correctly even when the headers claim another charset. I would also confirm on a device that openDatabase still opens the copied file read-write and that onUpgrade behaves as before with version 1.